Two tests about favourite routes in the menu popup test class repeat the same long setup. Each saves the editor's itinerary under a unique favourite name, waits for it to be listed, edits the first point's description, and presses "Añadir a favoritos" again to bring up the overwrite prompt. The copies can drift apart, and any fix to the sequence has to be made twice. I want that setup written once and shared by both tests. Each test should keep only its own handling of the prompt and its own checks, and behave exactly as it does now.

Today `favouriteIsSavedOverwrittenAndDeleted` and `closingTheOverwritePromptKeepsTheFavourite` open with the same block. It builds a name from "Favorito " plus `System.nanoTime()`. On the EDT it sets that name into the first `JTextField` in the editor and clicks "Añadir a favoritos". It then waits up to 5000 ms until `row(favourites.getRoutes(), name)` finds the entry. Next it sets "Cliente Z" at row 0, column 1 of the itinerary table model. Last, it queues `doClick` on the same button with `EventQueue.invokeLater`. After that the two tests split. The first answers the "Sobreescribir itinerario" prompt with YES and checks the overwrite. The second finds the prompt dialog and sends it a window-closing event.

The only thing the tests need back from the shared part is the generated name, because their later waits and assertions look the favourite up by it. So I'll pull the sequence into a private helper that takes the editor and the favourites table model and returns the name. Each test still gets the editor from `editorWithPoints(1)` and the model from the favourites table, then calls the helper. A JUnit setup method would be the wrong tool here. Other tests in the class build editors with different point counts and never touch favourites, so shared per-class setup would do work they don't need. Storing the name in a field would also hide the data flow that a return value makes explicit.

The subtle part is the final click. It has to stay an asynchronous `invokeLater`, not go through `Fleet.onEdt`. The overwrite prompt is modal, so running the click synchronously would block until someone answered it, and the test thread would never get to answer. The helper must return as soon as the click is queued. Only then can each caller go on to `answer(...)` or `shown(JDialog.class, ...)` to deal with the prompt. I'm keeping the order exactly as it is now: wait until the first save is listed, then edit the table, then queue the click. That keeps the second press landing on an existing favourite.

The helper throws `Exception`, like the test methods, because `Fleet.onEdt` and `Fleet.waitFor` are used inside it. It can be an instance method, since it needs no static state beyond the helpers it calls. I'll place it among the other private helpers near `choose`, with a short doc comment saying what it leaves pending. The rest of both tests stays as it is. The helpers the moved code uses, such as `find`, `click`, `table`, `button` and `row`, are already in the class.

No new assertions are needed. This is a pure restructuring, so the check is that both tests still pass unchanged. The first should still see the favourite overwritten with "Cliente Z" as the first point's description. The second should still keep the favourite after the prompt is closed without an answer. If either one hangs, the likely cause is that the final click was accidentally made synchronous.